When this activity opens after a login, it keeps whatever "name" the login stored, such as "grid", instead of the fixed "demo login" value. The activity should always set the stored name to "demo login" on creation, so this session consistently carries that name whatever was stored before.

In onCreate, after the sessionPrefs.getClass() call, the code writes "demo login" under "name" only when PrefsHelper.getString("name") is empty. That guard is the whole cause: once a login has stored a name, the fixed value is never applied. I could clear the name elsewhere, for example in the login flow, so the empty check passes. But that spreads the rule across two places, and it would still depend on the order in which they run. Dropping the check and calling PrefsHelper.putString("name", "demo login") unconditionally keeps the rule in one spot.

The edge case is that this now runs on every creation, including recreation of the activity, and replaces any name a user or login set. I'll fix the comment so it no longer says a user's own name stays. The header title and balance setup are untouched. In SurePeActivityTest, the assertion that expected "grid" to survive has to change. It should now confirm that "name" reads "demo login" after a login that stored a different name.